The switch emitter's branch for type 13 builds session objects from tokens, where the reviews screen needs review items. The branch for type 16 works on types that are too narrow for the entries it now receives. Emitted results should match what each downstream consumer expects.

In SwitchEmitter, the branch for byte 13 casts the value to a List of Token and maps each token through EntityMappers.toSession before emitting. The consumer of this stream probably wants reviews, so I switch the mapping to ReviewsViewModel.toReview and keep the unchecked cast to T. The branch for byte 16 walks entries that arrive ordered by list. It starts a new group whenever listKey changes and hands off to EntityMappers.collectListEntry. Today it is typed around ListEntry and a list of LibraryStore.ListCrossRef. I retype the loop and the last-seen ref to KeyedValue and make groups an ArrayList of Any?. That way the grouping logic depends only on listKey, not on the concrete entry type.

This only works if collectListEntry accepts an Ref.ObjectRef of KeyedValue? and a mutable list of Any?, and if KeyedValue exposes listKey. I still need to check its signature and update it. A test should emit ordered entries with repeated and changing keys and confirm one group per run, including the final run. It should also confirm that an empty input emits no groups and that case 13 emits reviews.